The host example calls the real-name extension function (id 0) on ExtendAdapter unconditionally. Channels that don't provide that function are still invoked, and this can fail or do nothing. The example should only make the call when the current channel supports it, so hosts copying it behave correctly across channels.

Right now HostExample initializes the SDK, logs in, and pays. Then it calls ExtendAdapter.getInstance().callFunctionWithParamsCallBack with function id 0 and a callback that prints the real-name result. Nothing checks whether the channel implements that function first. The example is meant as a template for host code, so the unguarded call teaches a pattern that probably breaks or silently goes nowhere on channels without real-name support.

ExtendAdapter already has isFunctionSupported(int). I'll wrap the call in a check on isFunctionSupported(0), which is cleaner than catching whatever an unsupported call might do. The id 0 stays the same in both places, and the version printing afterwards runs either way. A test should pin down two cases. If support for id 0 is reported false, the callback is never invoked and the version line still prints. If support is reported true, the call happens with the same callback as before.